The stock-count columns in the dragon-tiger dish composite list still format `stockNum` through the old `numberStr()` helper from `utils`. Other adapters are being moved onto the shared display-text formatting in `app.util`. This adapter should do the same, so the "N只" counts render consistently with the rest of the app and the legacy helper can be retired.

Today `DtDishCompositeItemAdapter` builds the count text in two branches. For tabs 2 and 3 it puts "${item?.stockNum.numberStr()}只" into tvName2 with a fixed red color. For tabs 0 and 1 it puts the same string into tvName3, and only tvName2 there gets a sign-based color. The only dependency on `utils.numberStr` is those two nullable `stockNum` calls. I want to swap it for `toDisplayString()` from `app.util.DisplayText`, the display formatter the app is converging on. I'll keep the "只" suffix and leave the color handling in both branches alone. That keeps the change to one import and two call sites.

The main thing to check is that `toDisplayString()` accepts a nullable receiver of whatever type `stockNum` is. I also need to confirm what it prints for null compared with what `numberStr()` printed, probably a dash or empty string. A test should pin down that a null `stockNum` and a plain integer like 12 give the expected "…只" text for both tab groups. Other callers of `numberStr` probably need the same migration before the old helper can go.